When a game-screen panel with a model component (such as a 3D model shown in an interface) is drawn after the world scene, the right-click menu's "walk here" option picks the wrong ground tile. Sometimes it misses the ground entirely. The walk target should always be the tile under the mouse as seen through the scene's own camera and projection, whatever was drawn after the scene. Otherwise players walk to the wrong place whenever such a panel is open.

SceneMenu.build hit-tests the ground under the mouse through the renderer. Before doing so it restores only the clip of the scene's last draw (the rectangle from OcclusionTiming.offsetX and EntityEffect.unusedCounter, sized by TileMap.tileWidth and MaskedTextHolder.spareCountD). It then calls groundTile with the mouse position relative to that clip. The camera and projection are whatever the renderer holds at that moment. After StringList.renderWorld, a component's model can be drawn (probably through WidgetRenderCache). That draw resets the transform and sets its own depth range, here 650, 265 instead of the scene's centre. The ground pick then runs through the model's view rather than the scene's.

My fix is for build to reinstate the scene's camera and projection next to the clip. It binds GraphicsQuality.target, which holds the scene's camera, and sets the depth range from the clip's centre, which is left plus half the width and top plus half the height. The projection scale is InterfaceComponent.nextLoadId shifted left by one for both axes. I derive everything from the scene's stored state rather than tracking or undoing what the model draw changed. Stored state works regardless of which component drew last or how many did. When the renderer already holds the scene's setup, restoring it again costs nothing and changes nothing.

The test sets up a software renderer on a 765×503 canvas with a 512×334 clip at the origin. The camera sits above tile 48, 44 looking north and down. It builds the menu at the view's middle (256, 167) and expects the walk entry at tile 48, 49, five tiles north. It then simulates the model component by resetting a fresh target, applying it as the transform and setting a different depth range. It rebuilds and expects the same tile. A helper checks the menu contents and returns the walk entry, and the tiles and cache are cleaned up in a finally block.